Different places in the app open protected asset streams through differently named helpers: the toolbox icon loader calls one and the bitmap decoding path calls another. The callback type behind the toolbox grid is also being reorganized. All callers should reach these pieces under one consistent name, with unchanged behaviour.

Toolbox loads its header icon by opening a stream with ProtectedResources.open and passing it to BitmapFactory.decodeStream. Any read or decode failure, including a null bitmap, leaves icon null so the platform fallback applies, and try-with-resources closes the stream either way. ActionRunnable does the same kind of read with ProtectedResources.openStream, once for the bounds pass and again for the real decode. I am moving every caller to a single entry point rather than keeping both names, so there is one place to reason about how protected assets are opened. Only the call site changes here; the null check and the fallback stay as they are.

The grid is built as a ToolboxView with a callback constructed from 7 and the toolbox itself. That callback type is being renamed or consolidated elsewhere, so Toolbox has to follow. I keep the same arguments, 7 and this. Other references to the old helper names and the old callback class probably still need a sweep so nothing is left pointing at them. A test should confirm that a missing or undecodable icon still falls back cleanly and that taps on the tool grid still reach the toolbox.